The BatteryUsageInfo constructor takes its parameters as str, drawable, d and j. Nobody can tell which argument becomes which field without reading the body. The parameters should carry meaningful names so callers and readers see what each value is, in line with the other classes being tidied.

Today the BatteryUsageInfo constructor takes (String str, Drawable drawable, double d, long j). It null-checks str through M5.h_2.e with the label "appName" and then assigns the four values to appName, appIcon, estimatedBatteryUsage and totalTimeInForeground. The single-letter names hide the meaning, above all for the double and the long. A reader has to match positions against field assignments to learn which is usage and which is foreground time. I'm renaming the parameters to match the fields they fill and changing the body to use them. I'm keeping the this. qualifiers, because they are needed once the names shadow the fields.

This is purely a rename. The parameter order, types, the null check and its "appName" label, and the assignments stay the same, so callers don't change. The same cleanup is going into the alarm listeners and ColorSelectListener. No new behaviour needs a test. Existing tests that build BatteryUsageInfo should still pass, and they could confirm each argument lands in the right field.